Every image saved through this helper is registered with the gallery twice: once by inserting it into the media store and again by a media-scanner broadcast. Users can end up with duplicate gallery entries. The scan should run only as a fallback when the insert fails.

Right now the method calls MediaStore.Images.Media.insertImage and ignores its return value. Any exception is caught and printed. Then it always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file). insertImage copies the bitmap into the media store as a new entry. Scanning the original file on top of that probably indexes it as a second entry, which is where the duplicate comes from. The broadcast only adds value when the insert did not work.

insertImage returns the URL string of the new row, or null on failure. So I'll hold that result in a local that starts as null and is assigned inside the try. If the call throws, the local stays null, and the throwing case and the returns-null case end up on the same path. I'll send the scan broadcast only when the result is null. The try/catch itself doesn't change.

A test should check two cases:
- when the insert succeeds, no broadcast is sent;
- when it returns null or throws, exactly one scan broadcast for the file is sent.